In the feedback list adapter, some local names say the opposite of what they hold. In the delete-confirmation dialog, the string loaded from "ffcs_yes" sits in a variable called cancel, and the one from "ffcs_no" sits in one called confirm. The constructor's list parameter is called feedbackRecordList. Anyone reading the dialog code comes away believing the buttons are swapped or mislabelled. I want these names to match their contents, as part of a wider naming cleanup across the customer-service screens, with no change in behaviour.

Right now the delete prompt in FeedbackAdapter builds an FFDialog. The "ffcs_yes" text goes into a local called cancel and is passed to setNegativeButton, whose handler removes the row and redraws the list before the request is sent. The "ffcs_no" text goes into confirm and is passed to setPositiveButton, whose handler only calls builder.dismiss(). So the wiring is coherent: "yes" deletes and "no" closes. Only the names are wrong, and they make it look as if the cancel label triggers the delete.

I'm naming the locals yes and no after the strings they hold. I'm not renaming them after the button roles, and I'm not moving the labels between setNegativeButton and setPositiveButton. Moving them would change which button deletes, and the task is to change no behaviour. EditFeedbackActivity's back dialog follows the same pattern, with "yes" on the negative button, and I'm giving its locals the same yes and no names so the two dialogs read alike. The constructor parameter becomes feedbackList to match mFFFeedbackList. Nothing outside the file sees these names, so no callers need to change.

The other renames in this cleanup (inputTip, title, helpUrl, llContent, headerTitle, id) are local names or parameters in other classes and follow the same rule. Since behaviour must stay the same, a test worth having checks that tapping the "yes"-labelled button in the delete dialog removes the item and the "no" one only dismisses the dialog. Beyond that, compiling is the main check.